In the drink block renderer, the per-step offset is held in a one-letter local, `s`. A reader has to trace it back to `getStepLength()` to know what it means. The name should make clear that it is the block's step length, with rendering behaviour left exactly as it is.

In `DrinkBlockRenderer`'s render path, the code takes the `DrinkBlock` from the block state and stores `block.getStepLength()` in a local named `s`. It then translates the pose stack by the entity offset's x times `s` along x, and the offset's y times `s` along z. The comment above that translation already explains it in terms of step length, for example offset (2, -1) with step 0.125 moving the model by 0.25 and -0.125. The variable name doesn't match that wording, so I'm renaming it to `stepLength`.

This is a pure rename of a local. The value, the multiplication and the axis mapping stay the same, so the rendered position can't change and there is no new edge case. Inlining `block.getStepLength()` twice would also work, but a named local reads better next to the comment. No existing test should need to change. At most, a render-offset check could confirm that offset (2, -1) with step 0.125 still yields (0.25, 0, -0.125).